The folder list screen keeps its empty-text and list views in static fields. Every new fragment overwrites them, so the folder adapter can show or hide views that belong to an old fragment instance instead of the one on screen. Each fragment and its adapter should act only on that fragment's own views.

FolderListFragment declares emptyText and recyclerView as public static. Each onCreateView overwrites them with the newest views. FolderAdapter.setFolders reads these statics to switch between the empty text and the list. Once a second instance exists, an adapter still bound to the first fragment can change the visibility of views it does not own. The tests also read the statics, so they cannot tell which fragment a view belongs to. I make both fields instance fields and pass the fragment into FolderAdapter's constructor beside the activity. That way setFolders changes its own fragment's views. Looking the fragment up through the activity would tie the adapter to whichever fragment is current, which is the same problem again.

Because setFolders now reads the fragment's views, they still have to be set before it runs. In onCreateView the adapter is built after recyclerView is assigned, so that order holds. Other callers of the old one-argument constructor or of the static fields need a look. The tests should reach the views through the fragment the activity shows, its orientationHandler. They should check that the empty text is VISIBLE and the list GONE with no videos, and the reverse when folders exist.